Our passive mobs are currently forced to report true from the base check bh, to never produce a child when paired, and frogs and turtles always drop one fixed item. These special cases are being dropped. The test suite should stop requiring them, so the mobs can follow the base animal behaviour without failing tests.

One test in the passive-mob test class builds every model class listed in ModLoadTest.MODELS through its constructor that takes a world. For each instance of qh it asserts that bh returns Boolean.TRUE and that a(qh) returns null, meaning no offspring. It then asserts that EntityFrog and EntityTurtle both return wk.bp.cp from be. The behaviour it pins is being removed from the entity classes in other files, so this test would fail and no longer describes what we want. I am deleting it outright rather than rewriting its expectations. The base-class results for bh, a and be are probably just inherited, and asserting on those would only test the base class.

Once the test is gone, nothing else in the file uses qh, so its import goes as well. The other tests here, such as the one checking the player's dropped item wk.k.cp with a count of 1, stay as they are. I still need to check whether any other test relies on these overrides.